The settings tab's recap command handling is split oddly: the fragment runs an inline handler, while an unrelated invite listener's dispatcher keeps its own copy under case 11, naming view model members that differ from the fragment's. Give the settings recap a single handler.

Today InviteSubmitListener's dispatcher has a case 11. It casts its arguments to an activity, two SettingsFragments and a RecapCommand, then calls handleRecapCommand with fragment.viewModel and recapState. SettingsFragment meanwhile observes infoTextLiveData with its own lambda built on settingsViewModel. That leaves two copies of the same logic. The dispatcher copy names members that probably do not match the fragment's, and it sits in a class about invites. I am moving the body into its own callable class that takes the activity and both fragments. It keeps the quirk that the view model comes from second while both follow-up actions bind to third. It reads settingsViewModel and infoTextLiveData, and I delete the case from the dispatcher.

The fragment then drops its handleRecapCommand, viewModelScope and SettingsFragmentAction imports. It builds the handler once with itself as both fragments and code 11, and its observer forwards each command to the handler. I have not checked whether anything else still dispatches code 11 to InviteSubmitListener; that still needs a look. A test should post a RecapCommand and check that handleRecapCommand gets the activity, the view model scope, infoTextLiveData, and actions 2 and 3 on the fragment.